The binding classes inflate their layouts through bare numeric resource ids. In ChargeListBinding, 2131559128 carries no name, so neither a reader nor the resource build can tell which layout it means. I want each binding to refer to its layout id by the layout's resource name, so the id keeps meaning that layout.

Today ChargeListBinding.inflateWithComponent passes the literal 2131559128 straight to ViewDataBinding.inflateInternal and casts the result to ChargeListBinding. That number is not tied to any name, so nothing shows which layout it is. If the resource build renumbers layouts, the call could quietly inflate a different layout, and the cast would then fail at runtime. I will declare a public static final int named after the layout resource, guides_feed_layout, holding the same value, 2131559128, and pass that constant instead. The inflation behaviour and the attachToRoot handling stay as they are. Someone could instead read the id from a generated R class, but I keep the explicit value on a named constant so the resource build keeps this number for that name.

The same pattern applies to SelectableItemBinding, VinGuideBinding, ChargeDetailsBinding and SpinnerOverlayBinding. A test should check that inflating through ChargeListBinding yields a ChargeListBinding and that guides_feed_layout equals the id the resource build assigns to that layout.